In the database handler's updateRecording method, the local variable holding the number of updated rows is spelled "effectedRows", which is a misspelling of "affected". Rename it to use the correct word so the code reads clearly for future maintainers. Behaviour should stay exactly the same.

At present, updateRecording in DataBaseHandler marks the data set as changed and gets a writable database. It fills a ContentValues with the record's fields, including Mp3. Then, if the database is not null, it calls db.update on the "Recordings" table where "ID = ?", using the record's ID, and stores the row count in a local called effectedRows. The method returns that count, or 0 when db is null. The name is simply the wrong word, since the value is the number of affected rows. I'll rename it to affectedRows in all three places: the declaration, the assignment and the return.

The name is local to the method, so the rename cannot leak into callers or the method's signature. Nothing about the update logic, the initial value of 0, or the null check changes. The same misspelling may appear elsewhere in this class or in other files, so I should search for "effected" across the project. No new test is needed. Existing coverage of updateRecording should keep passing, with the return value still equal to the number of updated rows.